The client analytics tracker service no longer builds against the rest of the app's event plumbing. Publishers across the app now broadcast through one shared event center, and stats events flow through a single event manager. This service still subscribes and attaches through older bus and dispatcher classes. It also carries stray imports that clash with its own listener names. Please move the service onto the same publish and subscribe mechanism the producers use. Every tracked OM event, and every stats event, should reach the analytics trackers again, with no change to which events are tracked.

Today, start() in ClientTrackerService calls the base start and then registers about forty listeners through EventBus.getInstance().subscribe, which comes from the bus package. There is one listener per OM event class, from OMAccountChangeEvent through OMGearNetworkConnectEvent. Each listener is built with (this, (byte) 0), which suggests nested listener classes in this service. At the end, start() attaches a DispatchListener member, a TrackerDispatchListener for DispatchedEvent, to EventDispatcher. A comment says the field exists so the listener stays referenced while attached.

The producers have moved. The Samsung wear notification, the hotspot download service and activity, and the download and extract services all broadcast through EventCenter in the broadcast package. Before, they used a mix of eventbus.EventBus, messaging.EventBus and EventBroadcaster. If this service keeps subscribing on a different bus, it either fails to compile or, worse, never hears OMGearPairedEvent, OMHotspotOfflineDBUpdateStatusEvent, OMHotspotOfflineDBStatusEvent and the rest. Analytics would then go quiet without any error. So the subscriber side has to point at the same EventCenter singleton the publishers use. The stats path follows the same pattern: the dispatcher trio gives way to the eventmanager package, with Listener in place of DispatchListener, StatsEvent in place of DispatchedEvent, and EventManager in place of EventDispatcher.

The file also imports za.sollaRex.OpenMobile.policy.PreConnectListener and za.sollaRex.OpenMobile.conn.AccountChangeListener. These names match the listeners constructed in start() with (this, (byte) 0), which probably refer to nested classes here. Those imports are misleading at best and may clash, so I'll drop them and leave the simple names resolving to the service's own listeners. I'll also remove the stray blank lines at the top.

I considered adding a small adapter, or leaving the old bus in place and forwarding from it. The other files make clear the project is settling on EventCenter directly, though, and a forwarding layer would just add another place for events to vanish. So I'll do a straight substitution: the same event classes and listener instances, subscribed in the same order, with only the registry changed. The attach call stays last in start(), and eventListener stays a member field so the manager doesn't hold the only reference. Its declared type becomes Listener and its event filter becomes StatsEvent.class. TrackerDispatchListener's constructor has to accept those types, so that class probably needs the matching change. The same goes for every nested listener, which must implement whatever interface EventCenter.subscribe expects. That still needs a look. I also need to check the rest of this file, such as stop() and any unsubscribe or detach calls, because it may still name EventBus or EventDispatcher. Leaving it would fail the build or leave listeners registered on the new center after shutdown.

Edge cases are few. A subscribe that is missed for one event class would silently drop that metric, so the count and the classes have to match before and after. If EventCenter holds listeners weakly, the nested listeners created inline could be collected. The existing comment suggests the old dispatcher behaved that way, so I should check how EventCenter keeps references.

A test should start the service, broadcast a sample of OM events through EventCenter (for example OMGearPairedEvent and OMHotspotOfflineDBUpdateStatusEvent), and assert that the matching tracker records them. It should also push a StatsEvent through EventManager and check that TrackerDispatchListener receives it. A further case would confirm that the listeners are gone after stop(), once I've checked what stop() does.